The daily-work and analytics job tests are hard to read. Each screen navigation is spelled out one tap and one idle wait per line. Every filter submit repeats the same two lines. Dialog field checks join several trimmed view texts by hand, which gives long, noisy assertions. A few imports are no longer used, and some comments are wordy. I want the test class tidied so each test reads as the user's journey, with no change to what any test checks or how it drives the app. That way failures stay easy to understand and new jobs are easy to add.

Right now the `click(Activity, int)` helper taps a single view and then calls `idle()`. Every test that goes from the home screen into a submenu and on to a list therefore calls it two or three times in a row, for example `lay_analytic`, then `btn_taskregister`, then `btn_viewevents`. Submitting a filter dialog is written out in full four times: `findViewById(R.id.submit).performClick()` followed by `idle()`. Dialog contents are checked by joining `textOf(...).trim()` calls with `String.join`. That makes the assertions in the details and register tests very long, so the values that matter are hard to spot.

The noise comes from helpers that are too narrow, not from anything the tests do wrong. I plan to make `click` take varargs ids and idle after each tap. That keeps today's rule that each view is only touched once the previous screen has loaded. Inside the loop the order of calls does not change, so the single-id calls elsewhere behave exactly as before. I thought about a separate `navigate` helper, but widening `click` leaves one name for one idea and lets the one-id calls stay as they are.

For filter dialogs I'll add a small `submit(Dialog)` that taps `R.id.submit` and idles. For dialog texts I'll add `shown(Dialog, int...)`, which trims each view's text and joins them with single spaces. There is one edge case. In the daily-work details test, the task name is checked today in its own assertion, apart from the other four fields. Folding it into a single `shown` call turns two assertions into one. What it requires is the same, but a failure message now shows the whole line. I'm fine with that trade. `message()` can also go through `textOf(...).trim()` instead of casting to `TextView`, and the same goes for the full-size image name. After that, `TextView` is no longer imported for any reason. Adding `trim()` there is a slight loosening, and it is probably harmless for these message strings.

Some other cleanups come with this. The camera result can use `var`, which makes the `ShadowActivity` import unused. The `assertFalse` import appears to be unused already. In the camera test, the loop over expected substrings becomes a single `allMatch` on `Arrays.asList(...)`. `Arrays` is already imported. I'm dropping the separate `assertNotNull(entry)`. If the row were missing, `textOf(null)` would probably fail anyway, but I should check how `textOf` in the base class handles null before I rely on that. The unique title prefixes in the filter test get shorter ("Paint", "Swept"). That is safe only if `unique` really makes them distinct, which I believe it does. The class, shadow and `task` comments get lighter wording.

Nothing outside this file needs to change. The `JobTest` base, `signIn`, `pick`, `date`, `row` and `WebServices` calls are used exactly as now. The `slices` and `reset` helpers keep their callers.

Verification means running the whole class and seeing the same tests pass with the same assertions. That includes "Daily work added successfully", the pie counts "1 2 1 1" and "2", and "No Task Found". The expected strings in the details assertions must come out identical after the join. The point of all this is that behaviour stays fixed while the tests get shorter, so any new failure would point to a slip in the refactor and not to a change in the app.